The discount and margin helpers in FragmentDialogs hand off to the Kotlin price helpers in extensions.PricesKt rather than doing the math themselves. The Java dialogs should compute the discounted and marked-up prices on their own, using the same percentage logic the class already has, so the results stay the same.

Right now applyDiscount and applyMargin just pass through to extensions.PricesKt.applyDiscount and applyMargin, and their Javadoc calls this "the price helpers' rule". The class already has percentOf(percent, total), which turns a percent string into an amount of the total. So each method can be written directly: applyDiscount becomes price.subtract(percentOf(percent, price)) and applyMargin becomes price.add(percentOf(percent, price)). That makes the Java side self-contained, and both operations share one percentage computation instead of depending on a second implementation kept elsewhere. The doc comments lose the reference to the helpers but keep the examples.

The risk is behavior drift. If the Kotlin versions round, scale, or treat blank or malformed percent strings differently from percentOf, results will change. I still need to check that before relying on this. Tests should cover the documented examples, "10" of 200 giving 180 and "10" of 1000 giving 1100, plus a zero percent, a fractional percent, and whatever percentOf does with empty input.